The success-bet alert only comes as a bottom sheet, and its text model is thin: a title, two generic "primary" and "secondary" button texts, and an optional info text. We need the same alert available as a centred dialog, chosen by the configured bet-done screen and icon style, with the same buttons sending their action back under the alert's request key. The string model should also carry an optional full message, and the button texts should say what they are (history and continue). The sheet must keep working with the reshaped model, so both presentations read the same arguments.

Today SuccessBetAlertSheet reads three parcelables from its arguments through BundleParcelable delegates declared inline, under the keys "SUCCESS_BET_STRING_MODEL", "SUCCESS_BET_ALERT_MODEL_KEY" and "BET_DONE_ICON_STYLE_ENUM_KEY". It sets historyB and continueB from primaryButtonText and secondaryButtonText, falling back to an empty string. The companion object is empty. These names don't say which button they drive, and there's no room for a message.

I'm reshaping SuccessBetStringModel to title, message, historyButtonText, continueButtonText and infoText. The parcel order changes with it, so writeToParcel and CREATOR must stay in step. Every place that builds the model positionally probably needs a look, because inserting message second shifts the arguments. In the sheet, the button wiring moves to historyButtonText and continueButtonText, and the empty-string fallback stays.

The new SuccessBetAlertDialog reads the same three keys. So that whatever builds the arguments can treat the sheet and the dialog the same way, I'm exposing each BundleParcelable delegate as a @JvmField (stringModelDelegate, alertModelDelegate, uiModelDelegate) and listing the delegated properties in a PROPERTIES array on the companion. The properties then delegate to those fields. I could have kept the delegates inline and duplicated the keys in the router, but that spreads the string keys across files and lets them drift. Keeping the delegate objects reachable keeps the key and the type in one place per class. The tmpBetDoneUiModel property stays private in the sheet. The dialog's property is public.

The router picks sheet or dialog from BetDoneStyleConfig, so the tests now go through BetDoneRouter.showBetDone instead of hand-building a bundle. A test should show each screen style and check that the title, the bet's info items and the button texts appear. It should also check that a missing button text leaves an empty button, and that clicking history delivers a result on "betPRIMARY". A parcel round-trip of the new string model would catch any field-order mistake.